When I open my collection from a chat to send a saved item, the send dialog waits for a download to finish. If the completion event arrives for a download the system has no record of, or whose local location is not a plain file, the dialog does not fail cleanly. It should instead close and show the usual "download failed" message, just as it does for an explicit failure. The user should never get a stuck dialog or a crash. The outcome also needs a test that covers this path.

In SendCollectionDialog, the handler for a completed download has two branches. The first probably handles the failure id -123. In the else branch it calls findDownloadedFile(downloadId) and hands the result straight to showDownloadedFile(file). findDownloadedFile can return null, probably when the download manager has no row for the id or when the row's local URI is not a file URI. Nothing checks for that, so a null file goes on to showDownloadedFile. What that does with null still needs a look, but most likely it throws or leaves the dialog open with nothing to send.

The fix is to treat a null file exactly like the -123 failure. The dialog dismisses itself, shows a toast with InternationalizationHelper.getString("DOWNLOAD_FAILED"), and returns before showDownloadedFile is called. I prefer this to making showDownloadedFile tolerate null. A "file" that cannot be found is a failed download from the user's point of view, and the -123 branch already shows the right response. Reusing the same string keeps both failures looking the same. A short comment at the check will say which cases lead here, so the next reader does not wonder why the -123 handling appears twice.

One edge case is the order of the two calls. The dialog dismisses before the toast shows. The test only checks the end state, a dialog that is no longer showing and a toast with the failure text, so the order does not matter there. I am not changing the -123 branch or the success path. Only the null case gets new behaviour.

The test class needs some reshaping first. The existing collection test opens MyCollection from a chat with the Friend_Name, Send_Collection and isGroup extras and grants WRITE_EXTERNAL_STORAGE. It waits for the list to load and clicks position 1, because the pull-to-refresh header takes position 0, then idles the main looper. I will pull that into a static helper, tapToSend(), that returns the activity. The text-saving setup in aSavedTextOpensFullScreenAndATapClosesIt will become saveText(me, text). That method posts a type 1 message from me to /collection/add with the access token, and the full-screen test will call it with its old text. The earlier test keeps its behaviour and simply calls the helper.

The new test logs in a fresh user, saves a text and calls tapToSend(). It then takes the latest dialog from ShadowDialog and posts a DownloadCompleteEvent with an id that no download has, 4711, on the default EventBus. This relies on the dialog being subscribed to the default bus while it is showing, which should be true since that is how it hears about downloads now. The test then asserts that the dialog is not showing and that the latest toast text equals the DOWNLOAD_FAILED string.

This pins the exact case that was broken: an unknown id reaching the non -123 branch. In Robolectric the download manager has no row for 4711, so findDownloadedFile should return null. I will add imports for assertFalse, InternationalizationHelper, DownloadCompleteEvent and EventBus to the test. Comparing against the helper's string instead of hard-coded text keeps the test independent of the current language.